The app's startup does almost nothing: it records the application instance and stops. The configuration store is never set up, so anything that reads preferences early breaks. An RxJava error that no subscriber can take down still crashes the process. Trackers never get the advertising id, and the time ticker is never started. Startup should set up configuration, log and drop stray Rx errors, fetch the advertising id off the main thread into the "adid" preference, and start the ticker. It also needs a process-wide place to note the sid of a call that an FCM push announced before XMPP delivers it.

Today MiApp.onCreate calls super and then setInstance, and that is all. The companion offers the app and a context, but nothing else. Because ConfigStore is never initialised, any later ConfigStore.getInstance() call has nothing to rely on. No RxJava error handler is installed, so an error that arrives after its subscriber is gone goes to RxJavaPlugins' default handling, which crashes the thread. Nothing fetches the advertising id, and TimeTicker is not started.

My plan is to call ConfigStore.initConfiguration first, because the adid write depends on it. Then I install an Rx handler through the existing ErrorHandler class, using mode 0 for undeliverable errors and mode 1 for the adid fetch. To call it from Kotlin as a Function1, its method needs to be named invoke rather than b, so I rename it there. The modes dispatch to static companion functions, handleRxErrorFirst and handleRxErrorSecond. Each logs a warning under the MiApp tag and returns Unit. I reuse ErrorHandler instead of writing inline lambdas, which keeps the handling the same as in the code that already uses ErrorHandler.

The advertising id lookup can block, so it runs in an Observable created from initAdid and subscribed on Schedulers.io(). initAdid calls AdvertisingIdHelper.getAdvertisingId and emits only when TextUtils.isEmpty says the value is neither null nor empty. It then always completes, so a missing id simply writes nothing. If Google Play services are absent and the helper throws, the error goes to the mode 1 handler and is logged instead of becoming undeliverable. A successful value is saved with saveString("adid", ...). TimeTicker.get() starts the ticker. Its main-looper handler, of kind 4, only consumes MSG_UPDATE ticks, so starting it early costs little. Finally, I add a static nullable waitingCallSid, default null, for the FCM push path to record a call's sid before XMPP delivers it.

Tests should check several things. A value saved from a non-empty adid should appear under the "adid" key. An empty or null adid should complete without writing anything. A throwing helper should reach the mode 1 handler and not crash. An undeliverable error raised through RxJavaPlugins should be logged, not rethrown. waitingCallSid should start as null.